When a text span in the HTML-to-text conversion contains a line break, the words on either side run together: "ab\n cd" comes out as "abcd". With Windows line endings, a stray carriage return is also kept at the end of the first line. A line break inside text should read as a single space between the words, whether the source uses \n or \r\n.

Inside the span loop, spaces, tabs and \r are skipped until a range starts. From then on every byte is kept until a \n, which decodes the range and resets rangeStart. The \n itself is dropped and nothing replaces it, so the next line's text joins straight onto the previous word. With \r\n endings the \r is inside the range when it flushes, so it gets decoded into the output.

I'll cut the flush one byte short when content[i3 - 1] is 13. That index is safe because a range always starts on a byte before any \n. I'll also record that a break happened and emit a single ' ' when the next range starts, not at the flush. That way a \n at the end of a span, or several blank lines in a row, don't leave trailing or doubled spaces. A \n before any text never sets the flag, so leading breaks add nothing. lastTextHadReturn is still reset as before. Tests should check that "  ab\r\n cd" gives "ab cd", that "ab\n cd" gives "ab cd", and that a span ending in a newline has no trailing space.